User-facing messages such as toasts and error notices go through several differently named helpers: `Msg`, `a`, and `Util`. Some of these also hold general utilities like byte formatting and directory creation. The call sites that show messages should all go through one helper so that notifications behave the same everywhere. That also makes the code easier to follow when adding screens such as feedback and course listing.

Right now PlayCourseActivity reports its failures through `Msg.msg`. These are the course XML load error, the content-over layout error, the "声音播放失败!" sound errors, and the background score-update failure. Other classes reach the same kind of behaviour through `a.msg` or `Util.msg`, and `Util`/`a` also carry `showByte` and `createMenu`. I want one home for this. Every message call in this activity should go to `Toaster.msg` with the message strings unchanged, and DialogProc, DownImage, Dialog and DownCourse get the same treatment. I'm also folding `showByte` and `createMenu` into `Toaster` instead of keeping a separate util class, since the callers already treat them as one helper. The new FeedBackActivity and CourseActivity should use `Toaster` from the start.

The score update runs inside a `new Thread(...).start()` block. So `Toaster.msg` probably has to be safe to call off the UI thread, or it needs to post to the main looper. I should check how it gets its context and thread before relying on it there. The same question applies to the callbacks in Dialog and DownCourse. Once all callers compile against `Toaster`, I should look for any leftover references to `Msg`, `a` or `Util` before deleting them. A quick check would trigger a sound failure and a score-update failure and confirm the toast appears with the same text.